The bulk-save routine that uploads evaluation drafts is hard to read. Its local names say nothing about their contents: a variable holding the uploaded photo's file name is called `l`, the stored report PDF path is `twoshot`, and the exception variables are `e1` or `e2` for no clear reason. The progress updates also wrap each single message in an explicit one-element string array. I want this code cleaned up so each name describes what it holds and the progress calls read naturally. Behaviour must stay exactly the same: same uploads, same progress text, same log output.

Right now the routine reads two photo files and a PDF into byte arrays, wraps each in a `ParseFile`, and saves it. For each photo it builds a Parse-style file pointer map with a url, a `__type` of "File" and a name. The name comes from the last URL segment, or "Photo" when the URL is null or has no slash. That name sits in a local called `l`. It is first set from `LocalData.getString(context, "photo1path")` and then reused for photo 2, and a comment warns that it still holds photo 1's value until it is overwritten. The PDF branch reads a stored path into `twoshot`. If that is non-empty it builds the file from it, otherwise it uses the `pdf` passed in, and the same name appears in several `Log.v` messages. The catch blocks name their exceptions `e1` or `e2` with no pattern. Each just prints the stack trace.

None of this is wrong in behaviour, but the names make the flow hard to follow. A reader has to trace `l` to find out it is a file name, and `twoshot` gives no hint that it is the report PDF path. I'll rename `l` to `fileName` and `twoshot` to `reportPDFPath`, which matches the key it is read from. I'll also update the comment about the reused variable so it names `fileName`. That comment still describes real behaviour: the same variable is reused for both photos, and I'm not changing that here.

For exceptions I'll use plain `e` in every catch. Each try/catch is its own scope and none of them nest, so reusing `e` causes no shadowing. I still need to check that no enclosing scope, such as a callback parameter or an outer catch around the PDF callback, already declares an `e`. The compiler will catch that if it happens.

The `publishProgress(new String[]{...})` calls can pass the string directly. This is probably an `AsyncTask` whose progress type is String, and if so `publishProgress` takes varargs. A single string then becomes the same one-element array, so `onProgressUpdate` gets identical input. I'll confirm the method really is the varargs `publishProgress` before relying on that. One call also has an extra set of parentheses around the array, which goes away with the same edit.

I'm keeping the PDF emptiness check as it is, `isEmpty() == false` combined with `!equalsIgnoreCase("")`, with only the variable renamed. It is redundant, but simplifying it is a separate change and not what this cleanup is about. The same goes for the unused `photo1path` and `photo2path` locals and the file input streams that are never closed. Neither one belongs in a rename pass.

Because nothing changes at runtime, a test should confirm that output stays the same. The `sideView` and `backView` maps should still carry the last URL segment as the name, or "Photo" when the URL has no slash. The progress messages should still be the title followed by "Saving picture # 1", "Saving picture # 2", "Saving pdf copy" and "Saving final report". A stored `reportPDFPath` should still take precedence over the callback's file. Mocking the Parse layer and checking the `put` calls and progress strings would pin all of this down.